The metadata file code, and the XML handling across the content director, depend on internal classes: the com.sun.xml.tree XmlDocument and the sun.misc BASE64 encoder and decoder. These are not part of any supported API and are not available on current JDKs, so the code no longer builds or runs there. It should build and run on a modern JDK while reading and writing the same metadata XML and hash attribute as before.

MetaFile stores its hash as a base64 string in the HASH attribute. On load it decodes the attribute with a shared static sun.misc.BASE64Decoder via decodeBuffer, and on save it encodes with a shared BASE64Encoder via encodeBuffer. Both classes are gone from current JDKs. The XmlDocument type it imports comes from com.sun.xml.tree, which modern JDKs do not ship either. The same import, and casts to that type, also appear in several other files, including the rpc code, DbRequest, the util Base XML writer (which also uses XmlWriteContext) and ServerXmlEditor. I move all of them to org.apache.crimson.tree, which provides the same XmlDocument and XmlWriteContext. ServerXmlEditor's comment about the required cast needs the new class name as well.

For base64 I use java.util.Base64, kept as shared statics. I pick the MIME encoder and decoder on purpose. The basic variants would be stricter. encodeBuffer wrapped its output in lines, so hash attributes written by older builds may hold line breaks. The basic decoder would reject them, while the MIME decoder skips characters outside the alphabet. The MIME encoder still wraps at 76 characters but leaves out the trailing line break, so the attribute text will differ slightly from before. A test should round-trip a hash through save and load, and also load an attribute that holds embedded line breaks.